The white-list limit component can't be used at all. Creating one throws a RuntimeException saying the class was loaded by the wrong class loader, and every method throws the same error. So no white-list rule can be taken, kept, inspected, discarded or checked against a request. The threshold component has the same problem and is being given a working implementation. The white-list side needs the same treatment: accept a white-list rule, ignore anything that isn't a valid white-list rule, report whether a rule is active, and decide each request's consumer against it.

Today WhiteListLimitComponent only fills the WhiteListLimitService slots. Its constructor throws a RuntimeException naming the class loader that defined it, and takeRule, discardRule, isRuleOpen, process and getTpsRule each throw that same message again. No instance can exist, and no subclass can either, because its constructor must call this one. Nothing that depends on white-list limiting can run, whatever rule string it passes, including null or empty.

TPSLimitComponent is getting real behaviour. It holds a RuleParser for threshold rules and a volatile TPSRule field. It also gets a static package-level parse(parser, rawRule, current) that logs to LoggerInit.LOGGER_CONFIG and returns the current rule when a rule is not accepted, is null, fails validate(), or throws RuleParseException. Otherwise it stamps the raw text onto the new rule via setRawRule and returns it. The white-list component has the same shape against a different service interface. I want it to differ only in which parser it uses, so I'll drop the throwing constructor and give it a WhiteListTPSRuleParser plus its own volatile tpsRule.

I could copy the accept/parse/validate/log sequence into this class. That would recreate the problem the old code had, where the same text lived in many places. Calling TPSLimitComponent.parse keeps the decision about which rules are ignored in one spot, and the log line still names the rule type through parser.getRuleName(). The same goes for request checking: process delegates to a static TPSLimitComponent.process(tpsRule, request). That means the threshold class has to expose that helper as well, and I still need to confirm it is there with that signature.

The remaining methods are simple. discardRule reads the current rule, clears the field, and returns what was there, so callers now do get null when no rule was set. isRuleOpen is just tpsRule != null. getTpsRule returns the field. toString shows the rule, which helps when the component appears in logs. The field is volatile so that a rule pushed on a config thread is seen by request threads without locking.

There are several edge cases. A threshold-format string handed to this component must be rejected by the parser's accept and leave the existing white-list rule in place. A malformed or failing-validation white-list rule must also keep the previous rule rather than clearing it. I need to check how accept treats null, and whether the shared process helper handles a null rule when nothing is open. TPSRule's own constructor and setRawRule currently throw as well, so the parsed rule subclasses can't be built until that class changes too. I need to make sure that happens alongside this.

Tests should pin down several things. After a valid white-list rule, isRuleOpen is true and getTpsRule carries the raw string. A threshold rule, a malformed rule and an invalid rule each leave the earlier rule untouched. discardRule returns the old rule and then reports closed, and a second call returns null. process with no rule and with a rule decides consistently with the threshold component's helper. Constructing the component no longer throws.